The audit view model that exposes an audit and its items no longer builds. Its two `Transformations.switchMap` calls hand over callbacks in a form the lifecycle library we compile against no longer accepts. I want these two live-data chains to compile again and behave exactly as before. When the audit id changes, the audit and its item list should reload for that id. The same kind of breakage is being fixed across the other view models, so this one should follow the same style.

Right now `AuditViewModel2` builds two derived streams from `_auditId`. Each is an anonymous `androidx.arch.core.util.Function` whose `apply(Long it)` creates a loader for that id. One loader is an `AuditLoader` against `FACILITY_AUDIT_USER_URI`. The other is an `AuditItemsQuery` against `FACILITY_AUDIT_ITEMS_URI`. Both are wrapped in a live data that `switchMap` swaps in whenever the id changes. The failure probably comes from `Transformations.switchMap` now expecting a Kotlin function type when called from Java. The arch `Function` callback no longer matches any overload. That matches what the neighbouring view models are hitting, such as `RegisterViewModel`.

I'll keep the anonymous inner classes and only change the interface to `kotlin.jvm.functions.Function1`, renaming `apply` to `invoke`. A Java lambda would also compile and would be shorter. However, the sibling view models are being converted to the same anonymous `Function1` shape, and matching them keeps the code uniform. It also leaves the bodies untouched, so the loaders, URIs and the `AuditViewModel2.this.resolver` access stay byte-for-byte as they are. The import swap is the only other edit this file needs. Other view models that still use the arch `Function` with `switchMap` or `map` need the same treatment, and I should look for any I might miss.

Behaviour should not change. A test should set an audit id and check that `audit` and the items list each emit data from a loader built with that id. It should then change the id and check that the streams switch to the new source. Setting the same id again should not trigger a fresh load, if the setter guards against that the way the detail view model does.